The text-editing fragments read their input box through a helper called getInputText, and some still refer to the host activity as mActivity. The base fragment's shared API is being unified, so every text page should use the same text-reading helper and activity reference, and still build, behave and carry text across pages exactly as before.

In HorizontalTextFragment, the editor's content is read through getInputText(etContent) in three places. initViews seeds vtvPreview with it. onHiddenChanged passes only non-empty text to the activity. onResume calls loadContentIfEmpty with it. The fragment already uses the activity field for AppUtils.getTypefaceList, so only the text helper needs renaming here. The shared helper is probably now getText on BaseFragment, which overloads Fragment's own getText(int). I need to confirm that this overload resolves cleanly for an EditText argument and returns a String, as the call sites expect.

I am renaming call sites rather than keeping a deprecated alias, so that the fragments do not end up with two names for one thing. SmallTextFragment, ConventionalTextFragment and VerticalTextFragment get the same rename. VerticalTextFragment also switches from mActivity to activity. Any other subclasses still need a search. A test should pin down that text hidden on one page still refills an empty box on another, and that empty text does not overwrite the shared title.